UserResourceMapper is written against opaque short names: it implements an interface called r.c.a.c.a, its entry point is a method named a, and it builds an r.q.o holder whose k method publishes the result. The mapping logic is correct, but nobody can tell what these types are without digging. It should be expressed with the real AndroidX types and method names so it is readable and maintainable. Behaviour must not change.

Today the mapper casts its input to Resource, creates an instance of o, and switches on the Status ordinal. Case 0 publishes successData through k, and the hunks show an error Resource being assigned to successData in one branch of that case. Case 1 publishes an error Resource that keeps resource.error. Case 2 publishes a LOADING Resource with null data. Judging by how they are used, o is a live-data holder with a value setter, and r.c.a.c.a is a single-method function interface. That points to MutableLiveData with setValue and androidx.arch.core.util.Function with apply. I will switch to those real types instead of wrapping or aliasing the opaque ones, since an extra layer would keep the confusion alive. I still need to confirm that the project's dependencies provide both types and that k really behaves as setValue rather than postValue.

The rename is purely mechanical. The ordinal-based switch, the raw generic types and the fall-through behaviour for unknown ordinals all stay exactly as they are. Callers probably pass INSTANCE to a Transformations.switchMap-style API, so the interface type has to match what those call sites expect, and they still need a look. A test should feed a SUCCESS, an ERROR and a LOADING Resource into apply. It should check that the returned MutableLiveData holds the expected status and that the ERROR and LOADING results carry null data, with the ERROR result keeping the original error.